The question-bank screens identify exam mode with bare integers. They compare questionExamModeConst against 1 and 2 and pass those numbers through router extras. Comments have to explain what "mode 2" means, and it is easy to pass or compare the wrong value. The practice and test modes should be referred to by name everywhere, with behaviour unchanged.

In the daily-practice fragment, questionExamModeConst defaults to 2. nextQuestion advances the ViewPager only when the mode is not 1, and it stops at the last page. The comment above the field exists only to explain what 2 means. The same literals recur across the codebase: the question card activity, the group-exam launcher, the exam detail activity (1 for practice, 2 for exam), the do-question activity and the report presenter. There are already named constant holders, QuestionBankConst and QuestionOperationConst, in the annotation package. So the consistent fix is a matching QuestionExamModeConst holder with 练习模式 and 测试模式, rather than local private constants or an enum, which would break the int router extras.

The named values must keep equal to 1 and 2, because they travel as ints through ARouter withInt and are read back the same way. Anything still sending the raw literals probably needs a look. Otherwise it will silently mismatch if the values ever change. Every file that uses the names needs the import. A test should pin down that 练习模式 stops automatic advancing and 测试模式 keeps it, including the empty-adapter case where getCount() - 1 is -1.